The "has" checks for recording info and thresholds throw a NullPointerException when the matching "get" call returns null. Affected are the system recording check, the group threshold check and the system threshold check. Callers only want a yes/no answer, so a missing response should count as "no info" rather than crash. This matters most where these checks run over whole sets of systems or groups.

Right now hasRecordingInfo, hasThresholdInfoForGroup and hasThresholdInfoForSystem each chain straight off the getter. The first calls getRecList().items(). The other two call getPolicySet().length. When getRecordingInfo, getThresholdInfoForGroup or getThresholdInfoForSystem hands back null, which probably happens when there is no response or no data, the predicate throws. I'll hold the response in a local, aRsp, and return false unless it is non-null and its list or policy set is non-empty. Short-circuit && keeps this compact. Catching the exception, or changing the getters to never return null, would alter behaviour for other callers of the getters, so I leave those alone.

The same three methods in the RemoteAPI subclass have identical chained calls and need the same guard. The set-returning helpers beneath each method probably rely on these predicates, so they should stop failing too, though that needs a look. I don't guard against getRecList() or getPolicySet() themselves returning null. Tests should pin down that each predicate returns false for a null response, false for an empty list or set, and true for a non-empty one.